The backend-backed tests depend on each other's order. CardVaultHelper builds its client once per process and keeps the first base URL it reads. A test class that starts its own server on another port therefore leaves that client pointing at a dead server. All tests in a run should share one backend so they pass in any order.

Right now CardVaultHelperTest works around the cached client on its own. It picks a free port once into a static PORT and starts a fresh BackendServer on that port before each test. After each test it stops the server and clears the BackendUrl property. CardRequestFactoryTest instead starts a server on port 0 once per class and stops it afterwards. It uses CardVaultHelper, so if it runs first, CardVaultHelper keeps its random port, and later tests talk to nothing. The fixed-port trick only fixes things inside one class, and it still races, because the port is released and rebound. Coordinating ports across classes would be fragile.

So I'll put one lazily created server per run behind a synchronized static start() on a shared TestBackend helper. It starts on port 0 once and is never stopped. It sets the property on every call, because something may clear it. Both test classes call it and drop their @After/@AfterClass teardown. Each test should no longer depend on a fresh, empty server, which I need to check. One last point to check: whether server state from one test can leak into the next now that the server is shared.